The Live tab on a match screen shows the live line from the database and updates with each new ball, but it does not show which batters are yet to bat. Users want that list on the Live tab, kept current as the database changes.

Right now MatchLiveFragmentTest covers only the live line. It checks the text that is there when the tab opens, then writes "Third umpire check" under ot/ml/m and expects it to appear. The Live tab's list builder probably has no item for the yet-to-bat field, so nothing reads ot/ml/yb. The adapter file aliases an import as GraphHelper, and I am pointing that alias at matchline.YetToBatItem so a yet-to-bat row renders. I still need to check every place GraphHelper is used there, because it used to mean IxsaTecItem.

The test should cover both ways the list reaches the screen. First, the opening data includes "Jack Turner", which has to show as soon as the tab loads. Second, writing "Noah Walsh" to ot/ml/yb through MatchScreens.ref has to refresh the view with no reload. I also want the header doc updated to say the yet-to-bat list is part of J2.